Two problems in the SDK's session handling. First, when a minor logs out, their play-time countdown keeps running, so the limit can expire and show the minor's tip to whoever logs in next. Logging out should end that countdown. Second, tapping a phone number or other non-web link on the user-center page should hand it to the system, for example the dialer. Today the launch can fail when the page is shown from a non-activity context. Both cases need test coverage.

LoginManager.logout clears the listener, hides the float view and calls OnlineManager.stopGame, but it leaves AgeLimitManager alone. The minor's Timer in AgeLimitManager therefore keeps ticking after logout and can fire the limit tip during someone else's session. AgeLimitManager already has stopLeftTimeClock, which cancels the timer and nulls the field so a new Timer is built on the next start. It is private, though. The smallest fix is to make it public and call it from logout right after stopGame. Logout already ends the online session report, so ending the countdown there belongs to the same step. Rebuilding stop logic in LoginManager would mean touching the timer field directly. I'll update the logout javadoc to say it ends the minors' countdown too.

In UserCenterHelper, the WebViewClient falls back to an ACTION_VIEW intent for URLs it doesn't handle itself. The context it passes is probably not always an Activity, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So I add that flag before startActivity. The ActivityNotFoundException catch stays as it is.

In ServicesTest, the existing user-center test can also call shouldOverrideUrlLoading with a tel: URL. It should assert that the call returns true and that the application's next started activity carries that same data string. A new test sets minorDailyMinutes to 1 and logs a minor in. It waits for OnLoginResult, checks through the timerTask helper that AgeLimitManager's timer field is non-null, then calls U8User.logout and checks that the field is null.